Click handlers across the browser UI, including the dialog helper that wires confirm, cancel and close buttons, are attached through an unclear helper in a `kotlin.jvm.internal` package. Click wiring should read plainly and come from one shared, clearly named view extension, with no change in behavior.

Right now DialogHelper imports `kotlin.jvm.internal.onClick`. It calls `onClick` on the views it looks up by `must_confirm_any`, `must_cancel_any` and `btn_close`, passing a `DialogClickListener` (with code 3 or 4) or a `CloseClickListener`. Other screens do the same job through `l_2.k(view, ...)` from that package. Putting app code under `kotlin.jvm.internal` is misleading, and having two spellings for one job hides what the calls do. I'm moving every call site to a single `setOnClick` extension in an `extensions` package. The extension form reads like the platform listener API and drops the odd static call.

Here the fix is only the import and three call names. The null-safe `?.` lookups stay, so a layout that lacks one of the ids still leaves that action unbound. The listeners and their codes stay the same. The extension probably does the same thing the old helpers did, possibly including any debouncing, but I still need to check that before I rely on it. The fragments and SearchFragment move over in the same pass. A test should confirm that tapping each button still fires the right listener and dismisses the dialog as before.